The coupon component no longer compiles because the coupon model factory has moved to a shared model-injection package, and the presenter factory will not accept the model provider's current type. Coupon screens must keep getting their shared, lazily built presenter.

At the moment `CouponComponent` imports `CouponModelFactory` from `com.mobile.app.ui.model` and passes `modelProvider` straight into `CouponPresenterFactory.create` together with `module` and `errorHandlerProvider`. The model factories are being moved to `app.model.injection`, so the old import breaks. `CouponPresenterFactory.create` also probably expects a `Provider` typed to the contract's model interface, while `modelProvider` is typed to the concrete model. Java generics are invariant, so the call no longer compiles.

I could retype the `modelProvider` field or widen the factory's parameter to a wildcard. A raw `(Provider)` cast at the call site is the smallest change, and it matches what I'm doing in the other components (login, classify, bind phone, user). The cost is an unchecked warning. At runtime, whether this is sound depends on the provided object really implementing the interface the presenter expects, which I still need to check.

Presenter creation stays wrapped in `DoubleCheck.provider`, so the existing comment about lazy, shared construction still holds. A test should build the component, inject two targets, and assert they receive the same non-null presenter.